The search fragment's binding identifies its viewModel variable by the hard-coded number 15, as do the other screen bindings. If the generated variable ids shift, the view model silently stops binding. Each binding should refer to the id by name so it stays correct.

Right now FragmentSearchBindingImpl's setVariable compares the incoming id against the literal 15. If it matches, it casts the value to SearchViewModel and calls setViewModel. The setter then sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(15). That number is only correct while the generated BR table happens to give viewModel the value 15. Adding or renaming a binding variable anywhere in the app could renumber it. setVariable would then return false for the real id and notifications would go to the wrong property, with nothing failing at compile time.

I'll import com.garnolia.android.BR and use BR.viewModel in both places, so the compiler ties them to the generated constant. The dirty-flag bits are local to this class, so I leave them as they are. The same literal is in the toolbar, submit-link, add-link, media gallery, auth, URL info, filters, intro and profile header bindings. Several of those also have comments that still mention 15 and need a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.